After a UVC capture is decoded, the result screen is supposed to show the captured picture, but it gets a stale or empty image path. The path passed to it should point to the image from the current capture, so users see what they actually captured.

In the UVC activity, the code that launches the decode result screen passes m_strTakePicPath under STR_PARAM_BMPDATA, next to the decoder response and the VIEWSTATE_FROMCAPTURE state. On this path, though, nothing sets that field from the current capture first. It probably still holds an earlier capture's path or nothing at all, even though the captured image is right here as base64String. My fix is to write the image to disk with BaseS2iCameraActivity.saveTakePic(base64String) and store the returned path in m_strTakePicPath just before the extra is put. Reusing that helper keeps where and how files are saved the same as in the other camera activity. Keeping the field, instead of a local variable, keeps it current for any later use.

Edge cases still need a look. I need to check what saveTakePic returns when base64String is empty or the write fails, and whether the result screen copes with a null path. saveTakePic may also need to be accessible from here. A test should run two captures in a row and assert that the second launch's STR_PARAM_BMPDATA names a file holding the second capture's image.